On the blood-pressure statistics screen, the week and month lists can show readings under the wrong label. If the server's reply has no statisticsVO array, the old week's rows stay on screen. If the request for a week or month fails after paging, the previous period's readings stay under the new period's label. A slow reply for a period the user has already paged away from can also overwrite the one now shown. The list and its empty-state view should always match the period on screen, and that period should show as empty when it has no data or its request fails.

In BpWeekStatsUI and BpMonthStatsUI, onSuccess clears mList but calls mAdapter.updateList only inside the branch where statisticsVO is present. A reply without the array therefore leaves the adapter showing what it had before. onServerError and onConnectError only show a toast, so after iv_prev the rows of the previous period stay visible under the new label. Each request is also posted with a null tag, so onSuccess has no way to tell which period a reply belongs to.

The fix has three parts. Each request passes `date` as its tag. onSuccess drops any reply whose tag differs from the current `date`. mAdapter.updateList runs whether or not the array was present. Both error callbacks then call onSuccess with an empty JSONObject and the same tag, so the empty-list path and the rl_list_state handling live in one place rather than being repeated. Routing errors through onSuccess means the tag check also applies to failures: a late error for a period the user has left will not blank the current one. EcgWeekStatsUI has the same shape and gets the same treatment. The other statistics fragments probably need a look as well.

The test has to pin down two cases. For the week, I wait until both lists have rows, then call week.onSuccess with an empty JSONObject. The tag is BpWeekStatsUI.getMondayOfWeek for today, formatted yyyy-MM-dd, because the tag must equal `date` or the reply is ignored. I expect a count of zero and rl_list_state visible. For the month, I click iv_prev, then call onConnectError with the previous month formatted yyyy-MM. Again I expect zero rows and the empty-state view visible. That proves a failed page does not leave this month's readings under last month's label.

One edge case: clicking iv_prev probably sends a real request whose reply could arrive during the test. Because it carries the same tag, it could fill the list. I should check what the test server returns for that month, or at least keep the assertions right after the call. The tag formats in the test have to match the ones the fragments use. If the date format changes, the test will exercise the drop path instead of the empty path, and its count assertions will fail.